Touching an open list, such as the steps list that a tap on the calculator display opens, should not scroll it while its list is marked not scrollable. Today that touch handling depends on the scroll view's tag, which is also meant to carry the view's name, so the scrollable check can break. A touch on such a list should simply be ignored and not scroll.

Today `ListControl` wraps an anonymous `ScrollView` whose `onInterceptTouchEvent` and `onTouchEvent` read `getTag()`, cast it to `ListControl`, and check `scrollable`. The constructor stores `this` in the tag. The tag is also meant to hold the view's name. Once other code probably writes that name into the tag, the cast fails on the first touch, and the `scrollable` flag can no longer stop scrolling. The fix is to stop using the tag as the link back to the list. I am replacing the anonymous class with a small static nested `ScrollView` subclass that has a direct `list` field. The constructor passes it to `super` and then sets `list` to `this`. That frees the tag for the name. I considered keying the list under a tag id with `setTag(int, Object)`, but a typed field is simpler and needs no cast. The touch logic stays the same: both overrides return false when `list.scrollable` is false and defer to `super` otherwise.

I still need to check whether anything else reads this view's tag expecting the `ListControl`. A test should open the steps screen after "1/2 + 1/3 =" and dispatch an `ACTION_DOWN` to `stepsList.view`. It should assert the view returns false, because the steps list is probably not scrollable. I am also pulling the display tap into a helper that returns null when no steps screen opens, so the cases that open nothing can share it.